When the mine tab is already on screen and the account's verification status comes back from the server, the status label on that tab keeps showing its old value. It only updates after switching away and back. The label should show the fresh status, "已认证" or "未认证", as soon as the response arrives.

In MainActivity, the user-info callback sets the static userStatus to "已认证" when the status code is 1 and to "未认证" otherwise. The mine fragment probably reads userStatus only in onHiddenChanged, when it becomes visible. If that fragment is already the current tab when the response lands, no hide/show transition happens. The label, tv_mine_verity_status, keeps whatever it showed before until the user switches tabs.

The simplest fix is inside the callback itself. When mCurrent is 2, meaning the mine tab is showing, I look up the TextView in mMineFragment's view and set its text to userStatus. I use null-safe calls because the fragment's view may not be created yet, and in that case onHiddenChanged will pick up the value later. The other option is to give the fragment a refresh method. That touches more code for one label, so the direct lookup plus a comment is enough. A test should sign in, open the mine tab, and assert the label reads "已认证" without switching tabs.